The offer repository still uses the old result wrapper and the old Optional and Logger packages. The checkout presenter, cart repository and recipe detail code now use the newer result type from the shared cache package and the relocated Optional and Logger. Because of this, whatever consumes the offer streams sees mismatched types and cannot combine them with the other repositories' results. Move the repository onto the same types so its identified-offer, empty-offer, categorized-offer and category-configuration streams match the rest of the app. Caching and fetching behaviour must stay the same.

Right now `OfferRepository` imports `Logger` from `r60` and `Optional` from `r7`. Every public stream is typed as `Observable<Result<...>>` using `app.cache.Result`. `observeCategorizedDkeOffers` reads a per-account `LruCache2` with 10 entries. `observeCategoryConfigurations` reads a `TimedCache`. Both defer the cache read so it happens on each subscription. On a hit they emit `Result.Success` directly. On a miss they call the API, `adapt()` the response and store it on success. `observeEmptyOptionalOffers` simply emits a success wrapping `Optional.empty()`.

The problem is type drift. The presenters and repositories that consume these streams have moved to `app.cache.Result2`, `optional.Optional` and `logging.Logger`. The checkout presenter, for example, now combines `Result2<List<...>>` values in its `BiFunction`s. Any consumer that wants to combine offer results with those streams would hit a type mismatch. Keeping two result types alive also means two sets of `map`/`getOrNull` semantics to reason about.

I could add a converter or a type alias that maps `Result` to `Result2` at the boundary. That would keep this file untouched but leave a translation layer nobody wants to own. The other files are switching their imports and signatures directly, so I'll do the same here. I'll replace `Result` with `Result2` in every return type and every `Success` construction, and swap the `Optional` and `Logger` imports. The logic of each stream stays exactly as it is.

Some things need checking rather than assuming. `adapt()`, `materialize` and `materializeWithStart` in `app.ixradex` probably already produce `Result2`. If they still produce the old type, the miss branch won't unify with the `Result2.Success` on the hit branch. `toSingle` from `app.retry` has to accept the new `optional.Optional`, and so does the `getOrNull()` on its result. `Optional.ofNullable` and `Optional.empty()` must exist on the relocated class. Every caller of `observeIdentifiedOffers`, `observeCategorizedDkeOffers`, `observeCategoryConfigurations` and `observeEmptyOptionalOffers` also needs updating wherever it names the old type explicitly. That probably includes some view models or presenters beyond the ones already moving.

Tests should lock down the behaviour across the type change. For a cached account number, `observeCategorizedDkeOffers` should emit exactly one `Result2.Success` and make no call to `dkeApiService`. On a miss, it should fetch, populate the LRU cache under that account number and emit the fetched value. A second subscription should then be served from the cache. The category-configuration stream should behave the same way against its timed slot, and clearing should force a refetch. `observeEmptyOptionalOffers` should emit a single `Result2.Success` holding an empty `Optional`. Compiling the existing consumers against the new signatures is the other main check.